When a CircularNetworkImageView is reused, for example in a recycled list row, and a new load delivers a null bitmap, the view keeps showing the circular picture from the previous load, so a row can display someone else's image. A null bitmap should clear a picture that came from an earlier load. An image the app set from a resource, such as a placeholder, should stay.

Right now setImageBitmap returns early on a null bitmap and never calls setImageDrawable. Whatever is on screen stays. That was meant to keep default or placeholder images, but it also keeps a stale circular bitmap from an earlier request. Otherwise the method builds a circular copy of the bitmap on a canvas and passes a new BitmapDrawable to setImageDrawable, without keeping any reference to it.

I'll keep a field pointing at the last BitmapDrawable this method created. On a null bitmap I clear the view only if getDrawable() is that same object. Clearing on every null would also wipe resource images and placeholders set by callers. Checking for any BitmapDrawable would be too loose, because a resource image can be one too. The identity check keys on exactly what this class produced.

Edge cases:
- If a caller sets its own image after a load, the identity check fails and that image stays.
- Two nulls in a row are harmless.
- The field keeps the old bitmap in memory after it is cleared. That is probably acceptable.

Tests should cover three cases:
- load a bitmap, then pass null, and the drawable becomes null;
- set a resource image, then pass null, and it stays;
- load a bitmap, set a resource image, then pass null, and the resource image stays.